This fragment has stopped compiling against the current layouts. Its layout and the shared toolbar it includes now expose different names for the posting bar, the toolbar's title and menu button, and the data-binding variables for the retry handler and the loading resource. The other fragments that use the shared toolbar are moving to those names as well.

The tour news screen should build again and behave exactly as before:
- The posting bar shows only for team members.
- The menu badge still opens the team menu.
- The title drop-down still toggles.
- The empty-view retry still reloads.
- Loading state still reaches the layout.

The fragment drives its UI through `binding.getValue()`. It shows or hides `teamBar` depending on whether `OnlineClassApp.initCount == 1`. It installs the retry logic with `setRefreshCallback`, and pushes each `Resource` from `viewModel.getNewsPage()` into the layout with `setResource`. On the included toolbar it puts a badge drawable (count 21) on `ivMenu` and gives it a click that calls `navigator.navigateToTeamMenu(null)`. It attaches the drop-down toggle to `tvTitle` and sets the collapse/expand arrow on `tvTitle` through `setHeaderIcon`. None of those accessors exist on the generated binding any more, so the file no longer builds.

The cause is probably that the layouts were reworked. The shared toolbar include now names its views `titleText`, `rightButton` and, on other screens, `leftButton` and `rootLayout`. The fragment's own layout renamed the posting bar to `teacherBar`. Its variables became `handler` and `transfer`. The sibling fragments point the same way: `ArchiveDetailFragment`, `ContactsFragment`, `TourNewsDetailFragment` and `FeedDetailsFragment` all move to `leftButton`, several also move to `rightButton` or `titleText`, and `ContactsFragment` also switches to `setTransfer`. I still need to open the layout XML to confirm the exact generated names before relying on them.

I could put the old ids back, or add alias variables in the layouts so this fragment compiles untouched. I'd rather update the call sites. The shared toolbar is meant to have one vocabulary across every screen, and aliasing would reintroduce the inconsistency the rename removes. `teacherBar` is an odd name for a bar gated on team membership. It is still what the layout declares, so I use it rather than renaming the layout again here.

This is purely a rename, so every condition must stay as it is:
- The bar is visible only when `initCount` is exactly 1 and gone otherwise.
- The title listener is skipped entirely when `teamArgumentsList` is null or empty.
- The observer still returns early when the binding is null.
- The `Refreshable` passed to `setHandler` must be the same anonymous instance whose `refresh()` resets scroll state, list and page.

The menu image and its click listener must both land on the same `rightButton`, or the badge and tap target would split. Further files in the feature probably need the same treatment. I should grep for the old names (`ivMenu`, `tvTitle`, `teamBar`, `setResource`, `setRefreshCallback`) to catch stragglers.

A test should check the following:
- The fragment inflates, and the posting bar's visibility follows `initCount == 1`.
- Tapping the toolbar's right button invokes `navigateToTeamMenu`.
- Tapping the title flips the compound drawable between collapsed and expanded when teams exist, and does nothing when there are none.
- Triggering the layout's handler calls `refresh()`.
- A LOADING resource reaching the binding is reflected in the layout's loading UI.